Pinch-to-zoom in the full-screen dynamic dialog overshoots badly. Even a small spread of the fingers makes the image blow up, and the zoom keeps growing while the fingers are held still. The zoom should follow the change in finger distance smoothly and stay put when the fingers stop moving.

On every two-pointer move where the new pointer distance is over 10 px, the touch listener computes scale as newDist divided by dialog.oldDistance. It then multiplies the current scaleX of ivIn by that ratio. The trouble is that oldDistance is never updated after it is first set, which is probably at pointer-down. So the ratio is measured against the starting distance and gets multiplied in again on every move event. If the fingers are held 1.5 times apart, each event multiplies the scale by 1.5 once more, and the zoom grows without limit.

Since the code works multiplicatively, the simplest fix is to store newDist back into dialog.oldDistance after applying the scale. Each event then contributes only the ratio since the previous event. The alternative is to remember the starting scale and set an absolute scale, but that needs a new field and a larger rework. I also need to correct the comment, because it now describes the distance at the previous event rather than at pointer-down. Updating inside the 10 px check keeps the tiny-distance case ignored as before.

It is worth checking that oldDistance is still set when the second finger goes down. A test should confirm that repeated move events at the same distance leave the scale unchanged, and that moving from 100 px to 150 px in steps ends near 1.5 times the starting scale.